The category list screen, and the sub-category and practice screens that share its patterns, carry a lot of noise around their string lists: `toString()` on values that are already strings, casts on values that are already typed, and new empty lists that are thrown away on the next line. This makes the index arithmetic over the flat subcategory list harder to read and review. It also hides where a missing or null entry would really fail. The code should read plainly, with what users see and which word list is chosen staying exactly the same.

In `StartUp`, `CategoryListView` sets `MainCategoryList` and `SubCategoryList` to fresh `ArrayList<String>` instances. A few lines later `SubCategoryList` is overwritten with `myDbHelper.GetSubCategoryList(1)`. `callDetailView` does the same thing: it allocates an empty list, then replaces it with `GetSubCategoryList(position + 1)`. Every read from these lists calls `.toString()`. That covers the `get(2)` that seeds `CommonStrings.AppWL`, the `get(arg2 * 3 + 2)` in the item-click handler, `get(position * 2 + 1)` for `CategoryName`, and the two adapters' `setText` calls. The lists are typed as `String` lists, so `get` already returns a `String`, and `toString()` on a `String` returns the same object. The extra allocations are pure garbage and the extra calls change nothing.

The real problem is readability. The flat layout puts three entries per subcategory, and main categories use a stride of two. The comments explain this, but the index expressions are buried in conversion calls that add nothing. Reading `SubCategoryList.get(arg2 * 3 + 2)` on its own makes the stride obvious. The sibling screens have the same habits. `SubCategory` casts `GetMainCategoryNameAndImage(...).get(0)` to `String` and keeps a `positionFinal` copy only for the anonymous click listener. `PracticeRead`, `PraticeListen` and `PraticeWrite` call `.toString()` on string concatenations and on `OptionString.get(position)`. I want to clean these up together so the idiom is consistent across the project.

I am deliberately not restructuring the lists into typed rows or adding accessor helpers. The fuller fix would hide the 3k+1 / 3k+2 arithmetic behind names, but it would touch the database helper and every caller. That is a behavioural refactor. This pass should only strip redundancy and leave each index expression as it is.

There are edge cases to check. If `MainCategoryList` is not assigned from the database before the adapter or `callDetailView` reads it, then removing its empty initialization could change a quiet empty list into a `NullPointerException`. I need to confirm the assignment in the part of `StartUp` between these lines. Null entries also behave differently. Before, a null element made `.toString()` throw. Now `AppWL` or `CategoryName` would simply become null, and `setText(null)` probably just shows empty text. The `IndexOutOfBoundsException` noted in the comment for a category with no subcategories is unchanged. The stale-list behaviour in the touch listener is also unchanged: it reads `get(2)` of whatever list is loaded. In `SubCategory`, capturing `position` directly in the anonymous listener compiles only if the parameter is final or effectively final at the project's language level. I need to check the signature or the source level. The casts there only compile away if `GetMainCategoryNameAndImage` returns a `String`-typed list. The practice screens likewise depend on `OptionString` being `String`-typed.

Since nothing should change observably, a test should pin down the current outputs. After startup, `CommonStrings.AppWL` should equal entry 2 of category 1's list. Tapping row n should put entry 3n+2 into `AppWL` and launch `ListView_Description` or `PracticeRead` depending on `learnORpractice`. The row labels should show entries 3n+1 and 2n+1. In the practice screens, the derived drawable and file names for a key such as "WL 2.5" should stay "wl_2_5" and "wl2_5".